The Dispatcher's duration-and-controls refresh for the video preview is reached through a gesture-listener callback named updateUi, and it calls the fragment's activity through an unclear method named f(). The preview screens now use the standard fragment accessors, so this entry point should run as a generic background task and use getActivity(). Behaviour stays the same: durationSeconds is recomputed, and controls refresh only while attached.

Today Dispatcher implements VideoGestureListener.Callback, and its updateUi method casts target to VideoPreviewFragment. It sets durationSeconds to the media duration divided by 1000 and rounded. Then, if f() is non-null, it posts a ControlRunnable through runOnUiThread. The other preview classes are moving from f() to getActivity(), from k() to getContext() and from the v field to getArguments(), so the call to f() here falls out of step. This work is not tied to any gesture. It is a task that gets executed, so I'll have Dispatcher implement task.BackgroundTask and rename the method to execute. I'll drop the gesture import, switch the null check and the call to getActivity(), and update the doc comment to match.

I'm keeping the same guard. When the fragment is detached, only durationSeconds changes and nothing is posted. Whatever used to invoke updateUi through the gesture callback probably needs to call execute instead, and I still need to check those callers and BackgroundTask's exact signature. A test should check two cases: with no activity, durationSeconds is updated and no runnable is posted; with an activity, exactly one ControlRunnable reaches runOnUiThread.